The project does not compile. ToolView and PartsTooltip pass an autoSize shrink-to-fit setting to BasicText, and that API does not exist in the Compose foundation version the build uses, 1.7.6. Both composables need to build again on the current dependency, even if their labels stop shrinking to fit.

ToolView's single-line label and the three BasicText calls in PartsTooltip each pass autoSize = TextAutoSize.StepBased with min, max and step font sizes. TextAutoSize and the autoSize parameter come with Compose foundation 1.8, and the build is on 1.7.6, so the import and the named arguments fail to resolve. One option is to bump foundation to 1.8. That probably means aligning the Compose BOM, material3 and possibly the Kotlin compiler plugin, which is a much bigger and riskier change than this fix should be. I'll drop the autoSize arguments and both imports, and leave a short comment at each call site saying why the text now keeps its font size.

This does change behaviour. Text that used to shrink to fit now stays at its styled size, so the affected labels may clip or ellipsize. Where overflow = TextOverflow.Ellipsis is set in PartsTooltip, long text will truncate. The extraText block has no maxLines, so it will wrap instead. ToolView sets maxLines = 1, and its overflow handling still needs a look. A quick check at narrow widths should confirm that the text stays readable. The main thing to verify is that the build compiles again.